The editor fragments reach analytics in several inconsistent ways: `Injector.appGraph.logger`, `Injector.get().uiEvents()`, and `Injector.getInstance()` with `taskManager()` and `provideCreativeLogger()`. The speed screen should flush analytics through the same single entry point the other editor screens use, so there is one consistent way to reach analytics.

Right now `Speed2Fragment` calls `Injector.appGraph.logger.flush()` in three places. The first is `onProgressChanged`, and it runs on every change, not only user ones, because `fromUser` is ignored. The other two are the Done and Cancel click listeners. In each place the flush comes before the presenter call (`setSpeed` or `setStepAt`). The same move is happening across the editor fragments. Filter, Contrast, Direction and Trim are all switching to `Injector.get().analytics`, so Speed should do the same.

I'll swap each call for `Injector.get().analytics.flush()` and keep the order exactly as it is: flush first, then the presenter call, then `navigateUp`. The analytics accessor probably needs a check to confirm it exposes `flush()` with the same behaviour the old logger had. A test should pin down that Done and Cancel still flush once each. It should also pin down that a programmatic `setProgress` still triggers both `flush` and `setSpeed`.